The seat store's map of user IDs to integer values is named `seatUserMap`, which suggests a mapping of users to seats. It actually holds the latest voice-volume report from the room engine. The name should say it tracks who is speaking and how loudly, so readers and maintainers don't misuse it.

In `SeatStoreImpl` there is a `MutableStateFlow<Map<String, Int>>` called `seatUserMap`. It is passed as the third argument to `LiveSeatState` and exposed through that state. Its only writer is `RoomSeatObserver.onUserVoiceVolumeChanged`, which replaces the whole map with the incoming `volumeMap` on each callback. So the keys are user IDs and the values are volumes, not seat indices. The name invites someone to read a seat number out of it, or to write seat assignments into it.

I'm renaming the flow to `speakingUsers`. I'm keeping its type and the whole-map replacement exactly as they are, so this is a rename, not a change in behavior. The same flow instance still goes into `LiveSeatState`, which is how `getLiveSeatState` sees the updates without copying. The observer's `update` call has to follow the rename. Anything else that reads `seatUserMap` directly on the store probably needs updating too, and I'll search for it. If the matching parameter in `LiveSeatState` carries the old meaning, its name deserves a look as well. A test should check that a volume callback shows up in the state's flow, and that a user missing from a later report drops out of the map.